The home screen fragment no longer builds. The home root view builder, the enum that tells the login screen why it was opened, and the flow-collection helper have all moved to new packages or been renamed. The builder's callback parameters also have new names and types. The fragment should compile against these APIs and keep its behaviour. The log-in card must still open login without the guest option and return to Home, and the other callbacks must keep working.

Today HomeFragment imports createHomeRootView from homeview, collectWithOnEach from flows and LoginSource from auth. It passes onNavigateToLoginScreen, onNavigateToMenuScreen and onStartMmbSession into the builder. The builder now lives in app.home.ui and is internal. It expects onLoginClick and onMoreMenuClick as Actions, and onElvaNoCardClick as a Callback1 of MmbCredentialsItem. The login-reason enum is now auth.LoginScreenType. So I point the imports at app.home.ui, app.flow and LoginScreenType, and rename the three named arguments. For the "no card" callback I wire mmbViewModel::submitContactDetails. The MMB handling seems to have moved into ContactDetailsViewModel, which is what RootActivity now uses. I still need to confirm that submitContactDetails accepts an MmbCredentialsItem, so the function reference matches Callback1<MmbCredentialsItem>. Because the builder is internal, the fragment must stay in the same module.

The risky part is navigateToLoginScreen. It passes the enum ordinal, not the value, to loginAction. In LoginScreenType, LoginWithoutGuestAndReturnToHome is the second entry, so its ordinal is 1. I need to check that LoginSource had it at that same position too. If it did not, the login screen would now read a different mode and show the wrong options. I update the comment to name the new enum. A test should pin two things. The Home log-in action must hand over the ordinal of LoginWithoutGuestAndReturnToHome, and that ordinal must resolve to no guest option, join shown and a Home destination. The "no card" click must reach submitContactDetails with the credentials item.